Saving in the blur-background screen captures the on-screen composed image from a background thread. Android views should only be read on the main thread, so the saved image can be wrong, or the save can fail intermittently. The save should capture exactly what is shown, reliably.

Right now the save in BlurBackgroundActivity calls AppUtils.saveViewToBitmap on the layoutContainer FrameLayout inside onDoBackGround. That means the view hierarchy is drawn off the UI thread while the main thread may still be laying out or changing it. That is the likely cause of torn or incorrect output. The fix is to take the bitmap on the main thread, before doBackGround starts, and let the background block only do the file write through UtilLibKotlin.saveToInternalStorage. The success flag still depends on a non-empty path. Posting back to the UI thread from inside the background block would also work, but it adds synchronisation for no benefit. Taking the snapshot up front is simpler, and it freezes the image at the moment the user taps save.

The same pattern turns up in PhotoEditorActivity and BlurActivity, so I'll move their view captures out of the background block in the same way. The condition that picks each capture has to be evaluated up front too. A test should check that the view capture happens on the main thread, and that the saved file matches the container as displayed when save began.